Every call to JcTray.setPopUpMenu adds another mouse listener to the tray icon. Menus from earlier calls stay attached, so a right-click can open stale menus too. Calling setPopUpMenu again should replace the previous menu, so that only the latest one appears.

Right now setPopUpMenu adds a fresh anonymous MouseAdapter to mIcon each time. Its mouseReleased reacts to BUTTON3 and shows the given JPopupMenu. Nothing keeps a reference to that adapter, so it can never be removed, and every earlier menu's listener keeps firing on right-click. The cure is to remember the current popup listener in a field, mPopUpListener. Before adding a new adapter, I remove the old one from the icon. The first call has a null field, and the comment I'm adding relies on removing null doing nothing, so no separate null check is needed. I'm not swapping the menu inside one reused listener, because keeping the existing per-call adapter shape is the smaller change.

A test should call setPopUpMenu twice and check that the icon then holds exactly one popup listener, through getMouseListeners. Other mouse listeners added to the icon must stay untouched.